The data context keeps no colour for an edge, so nothing can ask what colour an edge is drawn in or change it. Edges need a colour that defaults to black, so that the edge router's option to group buses by colour has real colours to read.

DataContext extends GraphStore and implements GraphLayout. Right now it holds per-graph state such as the default URL, the open transaction count and the selection set, but it has nothing per edge for colour. The router's BUS_ROUTING choice includes BY_COLOR, and that probably needs a colour lookup for each GraphEdge. I'll add a HashMap keyed by edge, with a getter that returns Color.BLACK when no colour is stored and a setter that stores one. That fits the raw-collection style this class already uses for its state array. The default lives in the getter, so unset edges never come back null. Storing a null colour also reads back as black.

Removed edges leave stale entries in the map. I'm not handling that now. I still need to check whether this method should go onto the GraphLayout interface, the way getEdgeLabel is being added there. A test should check that an uncoloured edge reports black, and that a colour set on one edge comes back for that edge and does not show up on another.